The shared callback handler for the video list, main and playlist screens is wired to unclear internal interfaces rather than the AndroidX activity-result callback and the Cast framework's overlay-dismissed listener. Because of this, it cannot be passed directly to the standard registration APIs. Its behaviour is also off. A successful result from the launched screen only reloads the video list instead of casting the chosen video. Dismissing the playlist's "Cast to TV" intro overlay clears a session-listener field rather than the overlay reference. The handler should plug into the standard APIs, cast the video on success, and let go of the dismissed overlay.

Right now `ActivityCallbackHandler` implements `x7.g_2.b_2` and `f.b_2`, whose meaning is unclear from the names. In `a(Object)` it casts the target to `VideoListActivity` and casts the result to `f.a_2`. It then checks the field `s` against -1, the value of `Activity.RESULT_OK`, and on a match calls `refresh(true)`. In `c()` it switches on `kind`. For the playlist case it nulls `playlistActivity.castSessionListener`, even though this callback fires when the intro overlay goes away.

I want the handler to implement `ActivityResultCallback` and `IntroductoryOverlay.OnOverlayDismissedListener` directly. That means renaming the methods to `onActivityResult` and `onOverlayDismissed` and reading the code through `ActivityResult.getResultCode()`. I could keep the opaque interfaces and wrap them in adapters at each registration site. However, the sibling handlers (`ActivityCallback`, `ActivityListener`, the new `ActivityCallbacks`) and the runnables that build overlays with `IntroductoryOverlay.Builder` are moving to the library types. Adapters here would leave one odd class out and add indirection for no gain.

On success the handler should call `openCastVideo(true)`, matching what `RecentVideoActivity` does, and the comment should say the video is cast. Any result code other than -1 still does nothing. On dismissal the playlist screen should drop its `introOverlay` so the old overlay is not kept around. The `kind` switch stays, and so does the rule that the target must match the method. A wrong pairing is still a ClassCastException, and the class comment already warns about that.

Other code has to change with this. `VideoListActivity` must expose `openCastVideo` and a `DEFAULT_INDEX` constant, which the handler now reads in place of `DEFAULT_POSITION`. `PlaylistActivity` needs an `introOverlay` field of the overlay type. I still need to check the places where this handler is registered, and confirm they hand it to `registerForActivityResult` and `setOnOverlayDismissedListener`. A test should cover these cases:
- A result code of -1 triggers `openCastVideo(true)` once.
- Any other code leaves the screen untouched.
- Dismissing the overlay on a playlist target nulls `introOverlay`.
- The `kind` 0 path still routes to `MainActivity`.